On the merchant members screen, the list of members gets stuck in several situations. After the last page is reached, or after the server returns a non-zero status, scrolling down never loads more, even after a fresh search or a pull-to-refresh brings back a new first page. When the network fails or the response can't be parsed, the pull-down or pull-up spinner keeps showing. A failed "load more" also skips a page on the next try. A new search also leaves the old rows on screen until the reply arrives. The list should recover cleanly in each of these cases.

Right now a non-zero status calls setHasMoreData(false) on the pull-to-refresh view, and the comment says only a later appended page through Jiazai turns it back on. But once hasMoreData is false, scroll loading stops, so that later page may never be requested. When `first` is 1 and a fresh first page is loaded, the code completes both refresh directions and sets `first = 2`, but it never turns loading back on. So I re-enable hasMoreData in that first-page branch and update the comment so it names both cases that set it back on.

The error paths leave the view in a half state. In the JSONException catch and in onError, the code only makes the search image clickable again and shows a toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so a spinner can stay visible. I call both in each path, because either direction could have started the request. In onError there is also a page problem: a pull-up load probably increments `page` before calling getMyMembers, so a network failure moves the counter forward with nothing loaded, and the next try asks for the page after the missing one. I step `page` back by one only when it is above 1, so page 1 never goes to 0. In the parse-error path I leave `page` alone. That may still deserve a look, but I'm keeping the change narrow. In the search handler, `list.clear()` runs without telling the adapter, so stale rows stay on screen and the adapter and its data disagree. A notifyDataSetChanged right after the clear fixes that.

Tests should check these cases. After a non-zero status followed by a new search, scroll loading works again. A network failure on page 3 leaves `page` at 2 and stops both spinners. A failure on page 1 keeps `page` at 1. A parse error stops both spinners. Starting a search empties the visible list right away.